Background music tracks that are paused or stopped are never released when the activity shuts down, because the dispose command is skipped for tracks that are not playing. Separately, a pending music start can be retried again after it has already been handled. Every background track should be released on dispose, and a pending start should be retried only once.

In the loop over backgroundTracks, SoundPlayerManager.INSTANCE.command runs only when isPlaying(t) is true. That works for pause or stop, where a track that isn't playing has nothing to do. It is wrong for SoundCommand.DISPOSE: a track that was paused or never started keeps its player resources. The comment says effect tracks always get the command, so the background loop is the only place that filters. The smallest fix is to let DISPOSE through no matter what isPlaying reports, and keep the playing check for every other command. I'm not removing the check entirely, because that would send pause or stop to idle players, which may not handle it well.

The second fix is for musicPending. The block that retries checkConnectionReady never clears the flag first. If the call succeeds, musicPending stays set, and a later pass through the same block starts the music again. So I clear the flag before calling. If checkConnectionReady still finds no session, it sets the flag again itself, as the comment describes. Tests should check that DISPOSE reaches a paused track, that PAUSE still skips idle tracks, and that a successful retry starts the music only once.